The class that carries a trip booking (pickup address, fee mode, calculation type, prompt text, trip role and the other trip fields the driver app gets with a new-trip message) is called `Callback3`. The name says nothing about what the class holds, so code that reads its nested enums or extends it is hard to follow. This includes the driver's trip state, payment, the new-trip handler, relogin restore and message typing. The class should have a name that describes a trip booking, and every use should follow it. Nothing the app does should change.

Right now `DriverState` extends `Callback3` and gets all its trip fields from it. It also reaches into the nested types `Callback3.TripPrompt` and `Callback3.FeeMode`. Elsewhere, `CalcType`, `ConfigKey`, `TripRole` and `TripOfferDisplayMode` are read through the same outer name. The class is the payload of the `NEW_TRIP` entry in `MessageType`. It is read by `Serializer.read(Callback3.class, reader)` when `ReloginModel` restores an `IndexedEntry`, and `TripTable.getTripById` hands one back. None of this explains what the object is. I am renaming it to `TripBooking`, because that is what every caller treats it as.

Java has no type alias, so the only choices are a real rename or a shim. A shim could be an empty `Callback3` subclass, or the new class extending the old one. It would be worse than useless here. `copyFieldsFrom` walks `source.getClass().getDeclaredFields()`, which lists only the fields declared on the runtime class. It then looks each one up by name on `DriverState.class.getSuperclass()`. If an empty subclass sat between `DriverState` and the class that declares the fields, the lookup would land on a class with no fields and nothing would be copied. A subclass payload would also expose zero fields to the copy. So I am doing a plain rename and updating every reference in the same change.

Inside `DriverState` the work is mechanical. I change the `extends` clause, the `promptCache` field type, and the `FeeMode.PERCENT` check in `computeSurcharge`. I change the local that receives `TripTable.getTripById`, the return type and `new` in `getPromptInfo`, and the parameter of `startTrip`. I also change the local taken from `result.callback` in the relogin path and the parameter of `copyFieldsFrom`. The comments in `copyFieldsFrom` name the superclass, so they have to say `TripBooking` now, or they will describe a class that no longer exists. The reflection logic itself is untouched. It matches on field names and on `getSuperclass()`, not on the class name, so it behaves the same way after the rename.

Outside this file the same substitution is needed wherever the old name appears. That means `IndexedEntry.callback`, and the imports in `ReloginModel` and `TripWaitMessageHandler`. It also means the nested-type import of `TripRole` and the `MessageType` table, plus `NewTripHandler`, `NewTripTask`, `LocationSimulator`, `PaymentFragmentInTaxi`, `PassengerFragment` and `TripReceivedFragment`. Presumably `TripTable.getTripById` also has to declare the new return type. I still need to check every remaining file for `Callback3`, including string uses such as reflection by name, proguard keep rules or log tags. The compiler catches type references but not those.

The main edge case is anything that depends on the class name at runtime rather than at compile time. `Serializer` appears to work from the class literal and `@FieldIndex` ordering. If so, the wire format for `NEW_TRIP` and the relogin payload stays the same. I need to confirm it does not write or key on the simple name anywhere. The same goes for any persisted data, for example in `TripTable`, that might have stored a class name and would fail to load after the rename.

A test should show that behaviour is unchanged. `computeSurcharge` in PERCENT mode should give 20000 for 200000 at 10, and should return `feeValue` as is in other modes. `copyFieldsFrom` on a source whose class is exactly `TripBooking` should copy its fields into a `DriverState`. Its effects should then be overridden by `startTrip` setting the status and start time. `getPromptInfo` should still cache, and should still fall back to a disabled prompt holding the raw text when the JSON is not valid. Decoding a `NEW_TRIP` packet and restoring a relogin `IndexedEntry` should both give populated `TripBooking` instances.